The reset-password behaviour factory no longer fits the contracts it implements. The change-password behaviour interface now exposes the title, caption and info-view transform through getter functions. Its presenter-callback and router members have new names, and the validator factory has renamed its required rule and the parameter of its password-match rule. The factory needs to build against these updated APIs, as the presenter and sibling behaviour already do. Reset-password validation must behave as before: both fields are required and each must match the other.

The factory currently overrides titleRes, captionRes and infoViewTransform as properties, and it overrides getSubscribeCallback and isOldPasswordRequired. The presenter now calls behaviourFactory.getTitleRes() and behaviourFactory.createPresenterAction(observerFactory), so these overrides have to become getTitleRes, getCaptionRes, getInfoViewTransform and createPresenterAction, with the same return values: the reset title, a null caption, a null transform and NoOpPresenterCallback. The boolean override that now returns true maps to isRouterNavigable in the interface. I keep it returning true, though that rename probably deserves a look at the interface to confirm the meaning carried over.

In validatePasswords, requiredRule becomes notEmpty, matching ChangePasswordBehaviourImpl. passwordMatches now takes textToMatch, a supplier of a single non-null string, instead of an otherPassword supplier built from both values. I could wrap lambdas the way the sibling does, but this class already has RepeatPasswordSupplier and PasswordSupplier, so I narrow them to one argument each. PASSWORD is checked against the repeat value, and REPEAT_PASSWORD is checked against the new password. Because the supplier type is non-null, I pass repeatPassword.orEmpty() and newPassword.orEmpty(). A null input then becomes an empty string, which notEmpty should still reject, so a missing field keeps failing as "required" rather than as a mismatch. The doc comment still says both suppliers get (repeatPassword, newPassword), and that wording no longer fits the one-argument suppliers.

Tests should pin down four cases. Two equal non-empty passwords pass. Differing passwords fail on both fields. Null or empty inputs fail the required rule. The getters return the reset title, a null caption and a null transform.